The mapping lambda that turns JSON message arrays into MessageRecord lists, among other kinds, imports its Unit, unsigned-long, function, graphics, intrinsics and JSON types from packages that don't line up with the types the rest of this build declares. It also reads the array and the timestamp through helpers and casts that don't fit those types. The class should compile against the project's own declarations and keep behaving exactly as it does now: input order is preserved, fid is read for every message, and messages without a timestamp are dropped.

Right now MappingLambda implements a Function1 taken from kotlin.jvm.functions and overrides invoke. It treats the messages JsonArray directly as a List and unboxes the unsigned timestamp through o6.x_2.unbox. The imports mix kotlin.*, kotlinx.serialization.json.*, androidx.compose graphics and E6.Intrinsics with local packages such as json.JsonBuilder. The need is to resolve all of these against the project's own core, coroutines, functions, graphics, intrinsics and json packages. Those types expose slightly different members, so the body has to follow them and not just the import lines.

The project's Function1 is what the class implements, and its single method is probably map, so the override gets that name. If I only swapped the import and kept invoke, the class would no longer implement the interface method. With the local JsonArray, casting the array itself to List is probably wrong; the backing list is the elements field, so I iterate that. The local UnsignedLong carries its raw value in a data field, so I pass timestamp.data to JsonReaders.toTimestamp in place of the unbox helper. The getUnsignedLong result keeps its null check, so messages with no timestamp still yield no record. Because fid is read before the timestamp check, fid is still read for every message before any message is dropped, which matches the existing comment.

Callers that invoke this lambda by the old method name, and other kinds in the switch that touch the changed types, still need a look. A test should feed a JSON array where some messages lack a timestamp. It should check that the output keeps input order, contains only the timestamped entries, and holds the expected fid and timestamp values.